The practice screen's bottom bar draws its back, info and mail icons with its own separate code, while the question player already has icon-and-label contents for the same three buttons. The two can disagree. The info button today is labelled with the practice help title instead of the admin info text. I want the bottom bar to use the player's contents, so that each icon's content description comes from the shared app strings: back, admin info, and report by mail. Screen readers should then announce what each button actually does, and there should be only one place where these icons are defined.

TextVariantContent has three branches keyed on `variant`. Variant 0 draws the back icon, variant 1 draws the admin-info icon, and any other value draws the mail icon. Each branch reads its label through `q1_2.a0(resId, composer, 6)` and draws with `w2_2.a`. It skips when `(flags & 3) == 2` and the composer reports that it is skipping. Today the composer is typed as `L0.p_2` and driven through `x()` and `L()`, whose names are unclear. The label ids come from `PracticeScreen.back`, `infoAdmin` and `titleMail`. For the bottom bar to hand these objects to Compose as `@Composable () -> Unit`, the first argument has to be treated as the real `androidx.compose.runtime.Composer`. So I am switching to `getSkipping()` and `skipToGroupEnd()`. The labels will also come from `AppStrings.core_data_ui_back`, `core_data_settings_info_admin` and `core_data_practice_title_mail`, the same ids the rest of the app uses. That also drops this class's dependency on the lesson package.

I could keep the hand-written Icon lambdas in BottomBarIcons and just fix the info string. That would leave two copies of the same icons that can drift apart again, so BottomBarIcons will instead cast the three player contents to composable lambdas, with an unchecked-cast suppression. The `w2_2.a` call arguments and the skip condition stay exactly as they are. Only the composer type and the resource source change. QuestionViewModel's callbacks also need `@JvmField` so that Java-side code can read them as fields. I should still check for other callers that depend on the old composer methods.

A Robolectric test should compose all three icons in a row. It should then assert that nodes with the content descriptions resolved from the three AppStrings ids are displayed. That pins down that the three variants between them show all three labels, though not which variant shows which. It also catches any future change that brings back the help title on the info button.